The view models deliver process results through an opaque one-letter method, `r`, on their result holders. Nobody reading the code can tell what it does. Results should be published through the standard LiveData value setter, so the code reads clearly and behaves like ordinary LiveData.

In SoltaVexViewModel's response callback, `isLoading` is cleared and then exactly one `ProcessResult` is pushed into `results` through `r(...)`. That result is a success carrying `request.type` and `response.data`, one built from `errorInfo` when the failure has it, or `error(null)` otherwise. The name `r` says nothing, and it is unclear why it exists instead of plain `setValue`. The same pattern repeats in CyclopsScanViewModel, HelpViewModel, SearchViewModel2, VinPlateScanViewModel and others, so I am making every call site use `setValue` consistently rather than renaming one at a time.

I am choosing `setValue` over `postValue` because these callbacks probably run on the main thread. That needs a check, since `setValue` throws off the main thread. The three-way branching stays exactly as it is, including the guarantee that every response yields one result. Any custom LiveData subclass that defines `r` probably needs a look, and it may become removable. A test should check that each branch emits exactly one matching `ProcessResult` to observers.